Typing a country name letter by letter in the holidays preference search misbehaves. Each keystroke seems to leave behind another set of network threads. When the countries service answers an earlier text late, that stale answer can replace the results for what the user typed last, so a country they no longer searched for appears. Separately, a saved holiday whose description contains a semicolon does not come back with the same text. The list should always reflect the latest text without threads piling up, and descriptions should survive saving and loading unchanged.

Today getCountryData in HolidaysFragmentPreference assigns requestQueue a fresh Volley.newRequestQueue on every search. Since afterTextChanged runs on every edit, each keystroke starts its own queue with its own dispatcher threads, and earlier requests are never cancelled. Whichever response arrives last fills the list. The fix on the fragment side is to create the queue only once, tag each request with TAG, call cancelAll(TAG) before adding the new one, and stop the queue in onDestroy. A cancelled Volley request does not deliver, so a late reply for an old text is dropped even though the server still sends it. For the saved holidays list, the file is one holiday per line with ';' between fields, so a ';' inside a description splits the line wrongly. Writing '%', ';' and line breaks in the title and description percent-escaped fixes that, and ListHolidaysFragment needs that change.

In HolidaysJobTest I want a test that makes the stale answer actually arrive late. I replace the "/rest/v2/name/" context on the stub server with a handler that hands each exchange to its own thread. That thread sleeps 500 ms when the path ends in "united" and then calls the stub's existing countries method. StubServer is probably in the default package, which a named-package test cannot import, so I reach that method by reflection and invoke it statically. Running each exchange on a separate thread keeps the delayed reply from blocking the "spa" reply.

The sequence is: search "spa", then count the live NetworkDispatcher threads. Next I set the text to "united" and search "spa" again. I wait 800 ms, longer than the delay, and idle the looper. Two things get pinned down. The dispatcher count must not have grown, which shows one queue is reused. The list must hold exactly one item, and it must be Spain.

For the escaping, I extend the existing holidays test. It checks that the fifth card's description reads "The second day of the Fiestas Patrias; a national holiday in Peru." with the semicolon intact, so the separator in the stored format never leaks into the text.